The submit listeners for the code entry screens use different names for the same things. The contact listener calls its form `fragment`, even though it passes that form to an Intent as the context and calls `finish()` on it, so it is probably an activity. Its save method and history list also use different names from the phone and MeCard screens. Reading the screens side by side is confusing and slows maintenance. The contact listener and its form should use the same vocabulary as the other entry screens. Validation, saving and navigation must not change.

`ContactSubmitListener` holds a public final reference to `Enter_Contact` and names it `fragment`. On each click it reads the first name, last name and phone fields into the form's public string fields. It checks them in field order and sets an error on the first failing one. The phone must match `^[6-9]{1}[0-9]{9}$` across the whole entry. When all checks pass, it builds a vCard, trims the result, sets `formatType` to "Contact" and calls `saveBarcode`. It then starts `CreateResultActivity` with the history list in `entries` and finishes the form.

The name `fragment` is misleading. The object is passed to `new Intent(...)` as the context, and the listener calls `startActivity` and `finish` on it, so it is probably an activity, not a fragment. The sibling listeners also drift apart. The phone listener calls its form `phone` and its list `historyitems`. The MeCard form uses `*Input` fields, `type` and `resultList`. I want every listener to call its form `entryForm`. Every form should expose `*Field` inputs, `formatType`, `historyItems` and a `saveResult` method, so the screens read alike.

I am keeping this a pure rename and not pulling the shared validation into a common base class. The repeated phone regex and the copied first-failing-field chain do suggest that refactor. But it would touch behaviour across several screens at once, and a consistent vocabulary has to come first anyway. A class hierarchy or interface can come later, once the names line up.

The renames have to land in several places together. In `Enter_Contact`, `saveBarcode` becomes `saveResult` and `entries` becomes `historyItems`. `Enter_MeCard` and the phone form need the same renames, along with their listeners. I still need to search for any other caller of these public fields and methods, such as `onCreate` code that refills fields from a list item, or other screens reaching into the forms. Because the fields are public, nothing keeps the renames local. I also need to check whether any layout or reflection-based code refers to the old names.

Some things must stay exactly as they are. The intent extra keys "FORMATE_TYPE", "CREAT_LIST", "firstname", "lastname" and "phone" are misspelled in places, but `CreateResultActivity` probably reads them by those strings, so I leave them alone. The same goes for the error messages, the check order, the `trim()` on the built card and the "Contact" format type. The only local renames are inside method bodies, such as `phone1` to `phoneNumber` and `intent2` to `intent`. The rule that only the first failing field gets an error on each click also stays unchanged.

Tests should pin down that behaviour is unchanged. An empty first name should set the first-name error and start nothing. "5876543210" should set the "Enter Valid Phone Number..." error. "9876543210" with both names filled should save one history entry with format type "Contact". It should also start `CreateResultActivity` with the expected extras and finish the form. If those pass for the contact, phone and MeCard screens, the renames have not changed what the screens do.